FavoritePlansViewModel no longer compiles. FavoritePagingSource and NavigationEvent.ToActivity now use different parameter names, and the old named arguments don't match. The favorites list should page again, and tapping a plan should open plan details with its id.

FavoritePlansViewModel builds its pager with FavoritePagingSource(repository = favoriteRepository). When an item is tapped it sends NavigationEvent.ToActivity(activityClassName = ..., parameters = ...). NavigationEvent in the mvvm state package now declares ToActivity(className: String, params: Map<String, Any?>). BaseFragment.navigateToActivity also takes Map<String, Any?> now. The paging source's constructor parameter is probably renamed to favoriteRepository as well; I still need to confirm that in its declaration. Because both calls use named arguments, they break at compile time.

The simplest fix is to rename the arguments at both call sites. Switching to positional arguments would also compile, and a future reorder of the parameters would not be silently tolerated, because these are not the same types. The "plan_id"/"ai_reqid" map and the string class name stay as they are. A test should check that clicking an item emits ToActivity with the PlanDetailsActivity class name, plan_id set to the item's id, and ai_reqid empty.